Across the ad and adapter code, many override callbacks still use the placeholder parameter names p0 and p1. Examples are the ad load-failure and activity lifecycle callbacks in AppOpenManager, and similar listeners elsewhere. Readers cannot tell what each argument is without opening the interface. I want these parameters to have names that describe what they hold, such as the load error, the activity or the saved state. Behaviour must not change. This is purely a readability cleanup.

In AppOpenManager, several overrides take placeholder parameter names. These are onAdFailedToLoad(p0: LoadAdError), onAdFailedToShowFullScreenContent(p0: AdError), onActivityStopped, onActivityPaused, onActivityDestroyed (each with p0: Activity), and onActivityCreated and onActivitySaveInstanceState (with p0/p1 for the activity and Bundle). Most of the bodies are empty. onAdFailedToLoad passes its argument only to super before retrying with getNextAdList, and onActivityDestroyed just clears currentActivity. I will rename each parameter to match its role. That gives loadAdError, adError, activity, savedInstanceState for onActivityCreated and outState for onActivitySaveInstanceState. These names also match the names already used in a sibling override that assigns currentActivity = activity.

Kotlin does not require override parameter names to match the supertype. Renaming is therefore safe at the declaration, but any reference in a body must follow. In this file the only use is the super.onAdFailedToLoad call. The same cleanup applies to the other listeners: the banner listeners, the interstitial load callback in ClubRootActivity, the Max adapters and the RecyclerView click handlers. In the ad callbacks, bodies read the argument (.code, .message, ApAdError(...), assignment to exitInterstitialAd/interstitialAd), so each use must be updated too. Kotlin warns when an override parameter name differs from the supertype's, so probably it is worth checking that the chosen names don't add new warnings. No behaviour changes, so no new tests are needed. The build compiling and the existing retry and callback paths behaving as before is the check.